On the My Work screen, turning the device, or anything else that recreates the activity, can leave tabs without the files they showed before. A user who has opened several tabs and rotates the phone should still see each tab's saved files, such as the merged PDF and the watermarked files, without leaving and reopening the screen. This needs a regression test that fails today and passes once the behaviour is fixed.

Right now the test setup builds MyWorkActivity from the intent that MainActivity starts when clMyWork is clicked. It calls setup().get() and keeps only the activity. It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until vpMyWork has an adapter. Because the controller is thrown away, no test can recreate the activity, so the rotation path is never exercised. That path is probably where tabs come back empty: fragments the framework restores may not be the ones the pager's adapter feeds with files. The real cause in the activity or adapter still needs a look.

I will keep the ActivityController as a field and move the polling loop into a helper. The helper has to re-read controller.get() on every call, because recreate() produces a new activity instance and the old reference would point at a destroyed one. Setup calls the helper once, and the new test calls it again after recreating. Re-launching from MainActivity would not be the same thing, because it starts fresh rather than restoring saved state.

The test first visits all six tabs so that every page's fragment exists and is part of the saved state. That is the case most likely to break on restore. After recreate() and the wait, it shows tab 3 and expects one item in rvMergePdf, then tab 0 and expects two in rvWatermark. These counts have to match the files the setup creates. Checking a non-first tab and then going back to the first covers both a page that is off screen at restore and the initial page.